The layout and score-sheet code uses names that say the wrong thing. A flag called "bonus" actually marks career play. A second, unrelated "bonus" flag records that the gallery entry was visited. The score sheet calls the server "score", sets "rows" and games "cells". Several menu handlers are named after menus they do not drive. Anyone reading or testing this code is misled about what each piece does. Names and comments should describe the tennis and career concepts they stand for. Game behaviour and the saved record formats must stay exactly as they are.

The flag `bonusActive` is not about any bonus. It is set when screen 2 starts a career with `userId` 10. It picks records 2, 3 and 4 in `enterBattle`. It gates `careerStats` and `fatigue` after a match, and it swaps the last style for the career player's style. The static `bonusMode` in Layout is a different thing. It is set when the ads row 6 entry (game mode 100) is chosen, and it is persisted as a single byte in record 12. Loading that record can only turn it on. It also decides whether the gallery icon wiggles. Meanwhile `GameProfile.bonusMode` means tie-break. Three unrelated meanings share one word, so I will call them `careerMode`, `galleryVisited` and `tiebreak`.

The score sheet fields in GameProfile say even less. `score` holds the serving side, which Match reads in `newPoint` and `server()`. `teamCount` is the 13 game columns per set. `lastIndex` is the current set and `stage` the current game. `header` holds sets won, `rowHeaders` games won per set and `cells` points per game. `levelSet`, `normalLevels` and `bonusLevels` are point labels for a normal game and a tie-break. `currentStage` is the game shown in the strip, `hAssets` is a scene picture and `matchScore` is stamina spent. I will rename them all, along with the comments in the record 6 save and load code.

The menu handlers are mislabelled too. `openListMenu` builds the drill list from `drillIds`, and `handleOptionsMenu` (state 30) picks a drill. `openChapterMenu` lists `GameFlow.levelCount` levels, and `handleMainMenu` (state 32) handles that list. `openLevelMenu` actually picks players for an event, reading column 4 of `eventInfo` for doubles, not for "expert mode". `scaleForBonus` scales by `staminaPercent`. `applyStarBonus` takes a drill index and a grade index into `trainingPoints`. `extraRound` marks a harder final when the streak passes 2 on the last round. Each of these gets a name for what it does. While renaming the scaling method, I will drop the redundant cast to Entity. That relies on `x` being reachable through Entity2, which I still need to confirm compiles.

I am keeping this a pure rename rather than restructuring anything, such as moving the score sheet into its own object. The record layouts are byte-exact, and existing saves must keep loading. Record 6 stays 183 bytes at offsets 0, 1–16, 17–96, 97, 99 and 105. The load loop still copies only sets up to the current set and only the game columns in use. Record 12 stays a single byte that loading never clears. Changing structure at the same time would make a behaviour slip much harder to spot.

Other files must follow. Match's `sheetRecord`, `clearSheet`, `points`, `games`, `newPoint` and `end` all touch the renamed fields. Match has its own `server()` method, but every use of the field is qualified with GameProfile, so there is no clash. The tests are the trap. MatchTest sets the career flag by name through `GameHost.set`, so a stale string fails only at run time, not at compile time. Every such string has to change. Any other callers of the scaling method, the training bonus, `hardFinal` or the gallery flag still need a search across the project.

For tests, the existing MatchTest cases should pass with only their field and flag names updated. They already cover a tournament match resuming with its saved games and points, deuce, and a tie-break at 2–2 with sets won recorded. A career match must still count into `fatigue`. I would add a round trip of record 12 showing that the gallery flag is saved and that a zero byte never clears it once set. I would also check that after loading record 6, the point labels match the tie-break flag.